The home page currently shows only fixed rails of cards grouped by kind, and the hero only on tablets. It should instead draw the home file's sections in order, each by its type. For the new-episodes section to take part, its three variants (titled, untitled, channel logos) have to be callable the way the section renderer calls them.

Right now NewEpisodesSection offers renderSection, renderWithoutTitle and renderChannelLogos. They take a Kotlin function for onMore, typed (ActionItem) -> Unit, and internally wrap it into an L7.c_2 before drawing. The home's section renderer, ui.IndexedItemContent, works in the other convention. It passes onMore as an L7.c_2 (a Function1) or null, followed by the composer and a changed flag. So it has nothing it can call on this object. I want overloads marked @JvmStatic that take exactly that signature: an optional L7.c_2 onMore, a Y.q_2 composer, and an Int changed. Each one converts onMore back into a Kotlin lambda that calls m.a(it) and returns Unit, then delegates to the existing function of the same name.

Delegating means the drawing logic stays in one place instead of being copied. I also leave the composer and changed arguments unused in the body, because the existing functions already draw through currentComposer. I pick the overloads rather than changing the existing signatures because other callers probably still use the lambda form; that needs a check. A null onMore has to stay null all the way through, so no "more" action appears. A test should pin down that calling the overload with a Function1 makes a tapped "more" reach that function with the ActionItem, and that passing null draws the section with no "more" action.